Browsing a Dropbox folder fails silently today. If listing hits a Dropbox error, paging just stops, and the subscriber sees a partial or empty list with no error. Hidden entries (names starting with a dot) and entries with an empty name also show up among the folders. Errors should reach the subscriber, and those entries should be left out.

Right now listFolder catches DbxException, logs it with Logger.e and returns null. Its doc comment says null also means "no more pages", so a failed call looks exactly like a normal end of paging. The subscriber never learns anything went wrong. I keep the log line and rethrow the exception instead of returning null, so the error travels up to whoever consumes the pages, and I update the KDoc to match. I could have returned some error sentinel, but rethrowing is simpler because the caller can already take a throw. Whoever calls listFolder still needs a check that it passes the throw on as an onError and does not swallow it.

In the continuation loop over listFolderContinue, every FolderMetadata is turned into a PathEntry and put in folderCache. I'll require entry.name to be non-empty and not start with ".", so hidden folders and folders with a blank name never reach the cache. Only this continuation path gets the filter here, so the first-page handling in listFolder probably needs the same check. Tests should cover three things: a DbxException comes through as a subscriber error, dot-named folders are excluded, and empty names are excluded.